Submodules that were never initialized cannot be set up: reinit callbacks still use the old status-record type and handler interface, while the reinitializer now reads node statuses. The adapter that forwards reinit events should follow the current listener contract so reinitialization and first-time initialization work together.

Today ChangeHandlerAdapter implements UpdateEventHandler. Its reinit takes a SubmoduleStatusRecord, logs it through the static AppLogger.log, and passes the record, entry and url on to tracker.reinitialize, together with the layout monitor and GitLocation captured at construction. SubmoduleReinitializer.reinitialize now takes a ChangeNode and switches on WorkingCopyStatus, so the adapter no longer matches it. I could keep the old interface and convert records into nodes inside the adapter. But every handler, including NoOpEventHandler and a new operation that creates repositories for NOT_INITIALIZED submodules, has to accept the same node from the status command. So I switch the adapter to the ReinitHandler interface and the ChangeNode parameter.

Logging changes too. I go through AppLogger.get() and pass String.valueOf(record), which turns a null node into "null" instead of failing before reinitialize's checkNotNull reports it. The forwarding itself is unchanged. A test should check that the adapter hands the same node, entry and url to the reinitializer, along with the captured monitor and location, and that a null node fails in checkNotNull rather than in the logging.